The POI query throws a NullPointerException when called without a search filter, because it reads filter fields before checking the filter exists. Calling it with no filter should instead send an unfiltered request. Callers with nothing to filter on shouldn't need to build an empty filter.

The query method builds a HashMap of request parameters by reading each field of searchFilter (getKeyword through getPageSize). Each field goes into the map only if it is non-null and non-empty. Those checks cover the fields, but nothing checks searchFilter itself, so a null filter crashes on the first getKeyword call. The URL has no query string of its own, so an empty map just means an unfiltered request, which is what a null filter should produce.

I'll wrap the whole block of field checks in one null check on searchFilter, leaving the map empty when it is null. The call to NetworkRequestAPI.getDataFromURLWithQueryData stays as it is. Returning early or throwing would drop the request or push the burden back onto callers. Swapping in a blank filter object would depend on its constructor defaults, which I'd need to check first. A test should pass null and assert that no exception occurs and that an empty parameter map is sent. A second test should confirm that a populated filter still produces the same map as before.